Window and soft-input settings in the activities are passed as bare integers, such as setSoftInputMode(4) in the settings dialog and similar raw flag values in the base activity. Readers have to lean on comments to know what they mean. The code should say which Android settings it uses, with no change in behaviour.

In SettingsActivity, the dialog window gets setSoftInputMode(4) before alertDialog.show(). A comment explains that 4 means SOFT_INPUT_STATE_VISIBLE. That comment is the only thing tying the number to its meaning, and it can drift from the code. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE directly, which needs an import of android.view.WindowManager. I'll cut the comment down to the part still worth saying: the mode is set before show() so the keyboard opens with the dialog. The ordering before show(), and the watcher attached after show(), stay as they are.

BaseActivity gets the same treatment. 67108864 becomes FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1280 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. Each named constant has to equal the old literal exactly, so behaviour doesn't change, and I'll check each one against the SDK values. Remaining bare flags elsewhere in the project probably need a look too. A test only needs to confirm that the dialog still opens with the keyboard showing and the status bar looks the same.